Several Robolectric tests each hand-roll the same loop to read the name shown in every row of a RecyclerView. One copy is even a private helper in CheapestAndMapTest. The duplication should go, so that every test reads list names the same way from one shared place in the test host.

In ActivityMainMenuTest, the menu test builds an ArrayList and loops over list.getChildCount(), taking Host.texts(child).get(0) for each row. The same loop appears in TripTest's stations helper and in StationListsTest's names helper. CheapestAndMapTest wraps it in its own private firstTexts(ViewGroup). I am moving that existing helper into Host as a public static firstTexts. That way the shared test host holds it next to texts, and each caller shrinks to one call. Promoting the helper that already exists is simpler than adding a new abstraction in another place.

The behaviour stays the same. It still walks only the children currently laid out, not the adapter's item count. It still throws if a row has no visible text. So the existing assertions, including the eight-name list here, pin it down without any new test. Once the call is in, the ArrayList import here is unused and goes. The same applies in StationListsTest.